Custom notification sounds bundled with the app do not play on the sound path where the name resolves to a drawable resource. On older devices, notification ids are built by concatenating appId and gId, which can fail to parse or collide. Both should behave like the newer path.

In NotiTimer, when the sound name resolves through getIdentifier to a drawable of pkgNameAndroid, the code calls setSound(path). That is probably whatever path was prepared for an earlier branch, not the resource that was just found. The fix is to build an android.resource URI from the package name, the "drawable" type and the sound name, so the sound that was actually found gets played. The RingtoneManager default fallback stays as it is. I build the URI by name instead of from the numeric identifier in test because it mirrors the getIdentifier lookup directly.

In the legacy Notification branch, the id is Integer.parseInt(appId+gId). That joins two strings, so it throws if the joined text does not fit an int or is not numeric. I switch it to Integer.parseInt(id) so the legacy path uses the notification's own id, as the newer path does. That still throws if id is not numeric, which needs a look. NotiTimerJS and notificationReciever carry the same two patterns and get the same edits. A test should check the resource URI string and that the id passed to notify equals the parsed id.